The logout calls in AccountLogout still use the old request builder chain (create/url/params/execute). The rest of the account code is moving to a builder where the HTTP method is explicit. Logout should match that style so it keeps building and sends its parameters as a POST body like the other callers.

Right now AccountLogout builds two requests with RequestBuilder.create().url(logoutUrl).params(params).execute(...). One passes a raw ResultCallback<HttpResponse2>. The other parses into RedDotResponse. Other callers such as OauthUrlProvider and QuickLoginHelper now start from post() or get(), then call setUrl, addBodyParams and executeAsync. If the old entry points go away, this class will no longer compile. I'm treating these logout calls as POST with body params, the same as the other params-based callers. That is probably what create() did, but I still need to confirm it.

The raw HttpResponse2 callback has no model class, so it cannot use executeAsync(Class, callback). I'll move it to executeAsyncRaw. The RedDotResponse call becomes executeAsync(RedDotResponse.class, ...). The params map, the device and state entries, and both callback bodies stay as they are. I still need to check whether any other callers of create() or execute() are left anywhere. The builder test should confirm that body params arrive on the server and that the raw callback still receives the full response.